DispatchingListener is hard to read. Its two-argument constructor takes parameters named i and obj, and the a method copies the fields into locals called i and obj2 before switching on them. The names should say what the values are so the dispatch logic can be followed at a glance, with behaviour unchanged.

The constructor of DispatchingListener takes an int and an Object and stores them in type and target, but the parameters are called i and obj, so the signature says nothing. In a, the code copies this.type into a local i and this.target into obj2, then switches on i. Type 3 calls d on the argument as nh0, passing the target as a Context. Type 7 calls D on the argument as lf, passing the b field of the target as a zze. Any other type falls to the default branch. The throwaway locals make the reader trace which obj is which.

I'll name the parameters type and target, drop the locals, and read the fields directly. Both fields are only read in a, so the behaviour stays the same. The comment above the switch describes the 3 and 7 branches, but its claim that any other type does nothing does not fit the default branch, which casts the argument to ej2. This is a pure rename, so no new test is needed. Existing tests for the 3 and 7 paths should still pass as they are.